In the verse-layout code of LoadUtils, the scaled verse text size sits in a local called `size1`. The name says nothing about what it holds, yet it drives both the text size and the box width. The local should get a descriptive name so the sizing logic reads clearly and is easier to maintain. Behaviour must stay the same.

The code multiplies `data.getMakeVerse().getSize()` by `am` and truncates the result to an int in a local named `size1`. That value is passed to `verseTv.setTextSize` with `COMPLEX_UNIT_PX`. It is then multiplied by `data.getVerseMaxLineSize()` to get `layoutParams.width`. The comments already explain that each character is counted as one text-size wide. Even so, `size1` hides that the same number feeds both uses, and it suggests there might be a `size2` somewhere. I'll rename it to `verseTextSize`, which matches the verse-specific names around it, like `verseTv`.

This is a pure rename inside one method. The int truncation, the pixel unit and the width calculation all stay the same, so behaviour doesn't change. Only these three references to the local need updating, and nothing outside the method sees it. No new test is needed. If any existing layout tests check the verse width, they should still pass, for example 46 px per character for size 32 at `am` 1.44.